Choosing a cache directory throws a NullPointerException when the external cache directory is null, for example when shared storage is missing or unmounted. The cache should fall back to internal storage instead, so the app keeps working without external storage.

Right now `externalDir` is dereferenced right away: `getAvailableStorage(externalDir.getAbsolutePath())` runs when computing `externalBad`, so a null external cache dir throws before any choice is made. Probably the value comes from something like `getExternalCacheDir()`, which can return null when storage is unavailable. I guard it by treating a null `externalDir` as bad, relying on short-circuit evaluation so the size and writability checks are never reached.

Marking it bad isn't enough on older SDKs. The pre-24 branch falls back to internal only when external is bad and internal is good. If both are bad, it would still build `new File(externalDir, SELF_NAME)` with a null parent. That yields a relative path rather than a crash, which is worse. So I also force the local dir whenever `externalDir` is null. The SDK 24+ branch prefers internal storage, and I still need to confirm it never picks external when `externalDir` is null. A test should cover a null external dir on both SDK paths, including the case where internal storage is also low.